The coupon-dialog item click listeners used on the hotel submit-order screen are being renamed to shorter, consistent names. This screen still refers to the old listener names, so it needs to use the current ones to keep compiling and behaving the same.

In the hotel submit-order activity, each coupon dialog gets an item click listener. The seller coupon dialog is built from sellerSysCouponList and given SellerCouponItemClickListener. The platform allowance dialog is built from platformSysCouponList and given PlatformCouponItemClickListener. Each listener receives the activity, its dialog and the best coupon for that list. Those listener classes are being renamed to SellerCouponClickListener and PlatformCouponClickListener, and this activity has to follow. I keep the constructor arguments exactly as they are now: the activity, the dialog and bestSellerSysCoupon or bestPlatformSysCoupon.

This is a pure rename, and I don't want to change behaviour. I should check that the renamed classes keep the same constructor signature and the same logic for picking a coupon. I also need to search the rest of the project for other references to the old names, for example other order screens that share these listeners, and update those too. A test should confirm that choosing a seller coupon and choosing a platform allowance still update the order the same way they did before.